Text answers may have no answer id, yet the draft questionnaire DAO's lookup and removal of results by question and answer accept only a non-null answer id. As the repository tightens its id nullability, setAnswerText must still be able to call both with a missing answer id.

Today getResultByQuestionIdAnswerId and removeResultByQuestionIdAnswerId in DraftQuestionnaireDao take a non-null answerId. The repository is moving toward stricter types: setAnswerCheckBoxes and setAnswerRadioButton now take non-null questionnaire, question and answer ids, and setAnswerText takes non-null questionnaire and question ids. Its answerId stays nullable, because a free-text answer need not reference a predefined answer. Since setAnswerText passes that answerId to getResultByQuestionIdAnswerId, the DAO parameter has to become UUID?. I widen removeResultByQuestionIdAnswerId the same way so the pair stays symmetric. The other option, forcing callers to invent a placeholder id, would add fake data.

One edge case needs a look. Both queries compare with fk_ans = :answerId, and in SQL a comparison against NULL never matches. A null answerId may therefore find and delete nothing. A test should pin down what setAnswerText does with a null answerId, both when a row already exists and when it does not.